The sheets test class covers loading sheets and costs. It does not cover the result screens that a shop user opens for a finished detection sheet or readiness sheet. Nothing checks that the detection result shows its score with the grade and the names of the assessment items, or that the edit button there leads back into the detection sheet editor. Nothing checks that the readiness result shows the written readiness case and its second-level items. I want tests that render both screens against stored data, check that content, and save screenshots so regressions in these views are caught.

Today the sheets tests seed a used car with the `usedCar()` helper, sign in, and check sheet data such as `readinessCost` in the JSON. They never put the two details fragments on screen. Those fragments are reached through ARouter at `/evaluate/DetectionSheetDetails` and `/evaluate/PreparingSheetDetails`, each given an `id` argument. They are fragments, not activities, so opening them needs a host. `EvaluateJobsTest` already has a helper `show(Postcard)` that opens `/evaluate/Evaluate`, navigates the postcard to get the fragment, and commits it into `android.R.id.content`. It is private right now. Rather than copy it, I will make it package-visible and call `EvaluateJobsTest.show` from here.

The screens probably hide parts of their content, such as the edit button or some sections, behind menu permissions. So after signing in I need to load the signed-in user's permissions into `PermissionUtils.initPermissionConfig`. I will read the `menuCodes` array of user `1001` from the fake backend store and put that in a small `permissions()` helper. I read from the store so the codes are not repeated in the test. The fragments probably also load data after a delay or through posted work. Idling the main Robolectric looper for 500 ms and then calling `App.settle()` gives them time to finish. That goes into a `settle()` helper. After that I still use `App.waitFor` on the expected text, not a single assertion, because the fragment may render in more than one pass.

For detection I store a `check_sheet` that has one qualified-false second item and a `scoreItem` with totalScore 85, grade A, and one assessment config named 漆面 with show name 85分. The screen should combine the show name and the grade as 85分（A）, with full-width brackets. I wait for that exact text, save the `evaluate_detection_result` screenshot, and assert that 漆面 appears. Then I click `btn_edit` and check that `App.next()` is `com.alrodex.auto.evaluate.activity.DetectionSheetActivity`. That pins down where the edit action goes. I compare the class name as a string so the test does not depend on that class at compile time.

For readiness I store a `readiness_sheet` with `readinessCase` set to 整备完成，可上架. It has one item, with a first item carrying a cost of 800 and one second item, 抛光打蜡. I wait for the case text, save `evaluate_preparing_result`, and assert that the second-item name is rendered. That shows the nested items are expanded and not only the header.

One edge case is the unqualified detection item. This test covers its data but does not assert its styling, so I leave that open. The exact grade format and the edit target are the parts these tests should pin down firmly.